The XSLT system-property function reports the processor's version and build from hard-coded numbers (2, 0, and 10). These drift from the real release values whenever the product is versioned. Stylesheets querying the version or build should get the actual current release numbers, kept in one place.

In xsltSystemProperty, the entries added to nxslMap for "version" and "build" are built from literal integers. "version" is assembled as "2" + "." + "0" and converted through NumberValue.convertToNumber, and "build" comes from the literal 10. Nothing links these values to the processor's actual release, so every new release needs someone to remember this file. The fix is to read major, minor and build from the com.novell.xsl.Version class and keep the same string-building and conversion path. That way the reported value has the same type and format as before. Only the source of the digits changes.

I'm not adding a separate version string, because the map stores NumberValue. Feeding Version.MAJOR, MINOR and BUILD into the existing conversion keeps the shape intact. One edge case is a minor number of 10 or more. Something like "2.10" becomes the number 2.1, which matches what the current format would already do. I still need to confirm that Version exposes MAJOR, MINOR and BUILD as int constants, since Integer.toString needs them. A test should check that system-property for the version and build keys returns numbers equal to the Version constants.